The camera handler thread has teardown rough edges. Checking which device a handler owns can race with open and close. Closing the camera while preview is still running does not stop preview first. A failed still-image save is silently swallowed. All three should behave predictably, and the save failure should reach the user.

Today isSameDevice reads the camera field and calls getDevice() with no lock. handleClose, by contrast, clears that field under mSync and then stops and destroys the device outside the lock. That means a caller on another thread can see camera as non-null and then dereference it after it has been swapped or torn down. Wrapping the whole check in synchronized (mSync) makes the null checks and the equals call one consistent snapshot. It also matches how the field is already guarded, and I'd rather do that than copy the field into a local, which would still read it unguarded.

handleClose already calls handleStopRecording first. I want handleStopPreview to run next, before the camera is taken out, so preview surfaces are released in order and not left pointing at a destroyed device. In the capture path the IOException catch block is empty, so I route it through notifyError(e). Tests should pin down three things: isSameDevice returns false after close, closing during preview stops preview cleanly, and a failing output stream triggers the error callback.